The binding classes look up child views through a project-local ViewFinder helper, and that helper is imported from different packages in different files. The bindings should use the standard AndroidX view-binding lookup instead. One consistent, supported helper is easier to maintain than scattered copies.

In ContainerBinding, bind resolves header_frame and footer_view through ViewFinder.findChildViewById and breaks out of the missingId block as soon as either comes back null. bodyFrame is just the root cast to FrameLayout. The import points at views.ViewFinder, but another binding imports util.ViewFinder, so the same helper lives under two package names. AndroidX ships ViewBindings.findChildViewById with the same two arguments, a root View and an id. I can swap the import and the call sites and leave the null checks and casts as they are.

I am not rewriting the lookups as plain findViewById. The AndroidX helper keeps every binding aligned with the library's convention. footerView stays a plain View, so any view type with that ID is still accepted. Other bindings, such as PosterGalleryBinding and CardRowBinding, need the same swap. Before deleting the local ViewFinder classes, I should check that nothing else uses them and that the viewbinding dependency is on the classpath. A test should confirm that bind still succeeds on a complete layout and still fails on a missing id, naming that id in the error.